When the sync server asks the app for a backup, the app should upload one to the FileSaver endpoint and tag it with the case number the server gave. It should do this only once per case, so repeated syncs do not send the same backup again. Also, plans downloaded from the server should carry both the short link and the long run link.

Two things need to hold after sync. First, a completion that comes down from the server should have both link fields set from its server key. The bitly value should end in "/r/" plus the key. The longlink value should end in "/run?id=" plus the key. Today's test only checks the distance of the downloaded completion, so the sync code that fills in the downloaded plan probably needs to set both fields. Second, the server settings can now carry a backup flag and a case number, through SyncServer.setSettings(account, false, 7). The client has to respond by uploading a backup to /FileSaver, with a "case" parameter set to that number.

The tricky part is not uploading again. The server will likely keep returning the same case on every sync until something clears it. So the client has to remember which case it last handled, probably in the per-account prefs next to the highwater values, and skip the upload when the case is the same. The new test runs sync twice with the same settings. It checks that exactly one FileSaver request arrives and that its case parameter is "7".